The notes binding still sits on an in-house binding base whose method and helper names are unclear, while sibling bindings such as the customer payments, forms list, waiver forms and login loading ones are moving onto androidx.databinding.ViewDataBinding. I want the notes binding on the same standard runtime, so that it compiles against it and meets its full contract. A full invalidation must mark the binding for a first-pass refresh again. Setting any variable must be refused, because there are none. The title must keep following the form's updated flag exactly as it does today. Leaving it on the old base blocks retiring that runtime.

Today NotesBinding builds its bindings array through l_2.g(root, 6, sViewsWithIds). The constructor calls l(root) and then j() after setting mDirtyFlags to 0x4. It overrides d() for pending work, h(localFieldId, fieldId, object) for field changes, and c() for applying state. That last one reads and clears the flags under the lock and updates titleText when (dirtyFlags & 0x7) != 0. NotesBindingBase is moving to extend ViewDataBinding, so these overrides no longer match anything and the helpers no longer exist.

I map each one onto its ViewDataBinding counterpart. The bindings array comes from mapBindings with a null DataBindingComponent, the same count of 6 and a null includes argument. l becomes setRootTag and j becomes requestRebind. d, h and c become hasPendingBindings, onFieldChange and executeBindings. onFieldChange takes the Object before fieldId, so I have to reorder the parameters. The body refers to them by name, so the logic is unchanged. This follows the pattern used in CustomerPaymentsBinding, so I am not adding a local adapter layer that would keep the old names alive. ViewDataBinding also expects invalidateAll and setVariable, which the old base evidently did not require. invalidateAll resets mDirtyFlags to 0x4 under the lock and calls requestRebind, the same first-pass state the constructor sets. setVariable returns false because no variables are declared. The inline comments still mention c() and h(), and they probably need updating to the new names.

A test should check several things. A freshly built binding reports pending bindings, and executeBindings clears them. invalidateAll brings the binding back to a pending state, and the title refreshes on the next pass. onFieldChange returns false for any localFieldId other than 0. setVariable returns false for any id. The rest of executeBindings is unchanged, so the title should still reflect a null mFormBinding correctly.